The safety card outline view is unreliable. Its tree control is built twice when the page is created. Model changes can fail with an error when the viewer has not been created yet. Edits to nested parts of the card may not be tracked. The outline should be built once and refresh reliably.

In createControl, the page calls super.createControl(parent) twice, so the superclass builds its control a second time inside the same parent. This probably leaves a stray, unused widget and a tree viewer that is not the one the content provider is attached to. I drop the second call and keep the first, rather than restructuring the method. In update, getTreeViewer() can return null if a notification arrives before the control exists, and then getTree() throws. I add a null check alongside the existing isDisposed check and keep the asyncExec posting.

SafetyCardContentAdapter extends EContentAdapter but overrides notifyChanged without calling super. That skips the base class's work of attaching itself to newly added children, so nested changes probably go unnoticed. I call super first and then update. A test should check three things: only one tree is created under the parent, update before createControl does not throw, and a change to a newly added child object triggers a refresh.